The terminal service class is hard to read in a few places because of leftover naming. Caught exceptions are named e2, e3, e4 and e9 with no meaning behind the numbers. SDK checks compare against the bare number 16. The notification's PendingIntent sits in a variable called "intent", right next to a real Intent. The worker that broadcasts status keeps its payload in a field called "myString". I'd like these cleaned up so the code says what it means. Behaviour, log text and broadcast contents must stay exactly the same.

The service mixes real logic with naming that gets in the way. Several catch blocks name their exception e2, e3, e4 or e9. These look like counters, but none of these blocks sits inside another catch that already binds the same name, so the numbers carry nothing. In the notification builder, the Intent is called i and the PendingIntent built from it is called intent. Anyone reading setContentIntent(intent) could think a plain Intent is passed in. In ServiceWorker the field myString holds the text that ends up under the "Data" extra. Two SDK checks compare Build.VERSION.SDK_INT with the literal 16.

My plan is to rename these in place and not restructure anything. The catch variables become plain e. Before doing that I need to check that no outer scope already declares an e that the new name would clash with, since Java rejects a local that redeclares one in an enclosing method scope. The blocks in the ConnectThread area, in the connected loop, and in the write/read paths of SendData and readData each look self-contained. The one inside the skip call is nested under the available() loop, but the earlier catch there has already closed, so reusing e is legal. The catch that takes a final Exception stays final, only renamed. The log messages stay word for word, including the odd "mmInStream.available>0" text with no separator and the ArrayList_buffer message that concatenates the exception directly.

For the version checks I'll use Build.VERSION_CODES.JELLY_BEAN, which is 16. The comparison operator (>=) stays the same, so the same devices take the same branch. I considered dropping the checks entirely, since the minimum SDK is probably above 16. That would be a behaviour question, not a naming one, so I'll leave it for a separate look. The same goes for setVisibility, which exists only from API 21; I'm not changing that condition here.

Renaming the PendingIntent to pendingIntent touches only its declaration and the setContentIntent call. The request code 0 and FLAG_UPDATE_CURRENT stay as they are, so the comment about one refreshed PendingIntent still holds. I'll leave i alone. It's conventional enough, and renaming it would spread the change across the flag and category lines for little gain.

In ServiceWorker, data describes the field better than myString. It's assigned in both branches of the responseTime check and trimmed into the "Data" extra, and the extra key keeps its exact name because receivers depend on it. The field is package-visible within an inner class, so I should search the project for any outside access to myString. If there is some, it has to change too. This class is the only one I expect to touch, though.

Since nothing observable changes, a test should pin the observable parts down. The broadcast on "lorvemex.terminal.service" should still carry "Data" equal to the trimmed "<responseTime> ms\n<status>" when responseTime is non-zero, and just the status otherwise. The notification's content intent should still launch the activity with the same flags. A clean compile is the main guard against scoping mistakes from the catch renames.